The trace-logging class is hard to read and easy to break. The cache keys for the trace flag and trace expiry are typed out as literals in several places, and other code uses the same stored keys. Names mislead or are misspelt: the per-thread re-entrancy guard in `isTraceOn` is called "logger initialized", the header builder is `gettHdr`, and the utility call is `getDeviceDescrition`. I want shared keys defined once and names that say what they do. Trace on/off, expiry and file output must behave exactly as now, including for trace flags already stored on devices.

Today `WFDLogger` reads and writes two log-cache entries with inline literals. `startTrace` puts "LOG_TRACING_EXPIRATION" and "LOG_TRACING_FLAG". The stop path removes both. `isTraceOn` reads "LOG_TRACING_FLAG". The init-failure path removes it, and the expiry check parses "LOG_TRACING_EXPIRATION". A typo in any one of these copies would compile fine but quietly break tracing. The same kind of inline key shows up elsewhere too, such as "SECURE_HEADER_ALLOWED_FOR_SESSION_SERVER", "MOBILE_APP_USER_AGENT" and "OFFLINE_PUNCH". So the broader task is to give these stored keys one home, and `DBMgr` is the natural owner because it already fronts device properties.

I plan to reference `DBMgr.LOG_TRACING_FLAG` and `DBMgr.LOG_TRACING_EXPIRATION` from the logger and add the `DBMgr` import. I could keep private constants inside `WFDLogger`, but that would still leave the key names spread across classes. Keeping them next to the rest of the device-property keys keeps readers and writers in step. The constants must hold exactly the current string values. Devices that already have a trace flag or expiry stored would otherwise lose it, and tracing would silently switch off or never expire. A test should pin both values.

The naming fixes come next. The `ThreadLocal<AtomicBoolean>` field is named `isLoggerInitialized`, but the comment above it and its use show it only guards against `isTraceOn` calling back into itself on the same thread. It is set by `compareAndSet(false, true)` and cleared in `finally`. Renaming it to `isTraceOnRunning` makes that clear, and its behaviour does not change.

`gettHdr` becomes `getHdr`. That method is protected, so I need to check for subclasses or tests that override or call it, because an override under the old name would stop taking effect without any error. `WFDUtils.getDeviceDescrition` is public static and becomes `getDeviceDescription`. Every caller in the project has to move with it, and I should search rather than assume the logger is the only one. While I'm in `WFDUtils`, the local `appID` really holds a BuildConfig class name, so calling it `buildConfigName` avoids confusing it with an application id.

In the same spirit, related files get matching cleanups. `AuthenticationMgr.authenticate` and `saveNewAuthTokens` take a parameter called `deviceId`, but it is passed to `getUserOAuthTokens(realm, …)` as the user's identifier, so it is renamed `personNum`. The missing-credentials messages move to constants on `NoAuthCredsException`. `DatabaseAccess` uses its `PERSON_NAME` key instead of "personName". The "UKGDimensions" logger tag, the default in `SessionFactory.createSecureHeader` and the argument passed in `DatabaseAccess.getSecureHeader`, becomes `WFDUtils.LOGTAG`, and I need to confirm that constant has the same value so secure-header logging keeps its tag.

Since none of this should change behaviour, the tests should lock in what exists now. Starting a trace should store the flag as "true" and an expiry roughly one day ahead under the shared keys. Stopping should remove both keys. `isTraceOn` should return false for a re-entrant call on the same thread while still working normally on other threads. An init failure should clear the flag. Written headers should still pad the counter to five characters. A missing or unparsable expiry should still fall back to -1.